The recents list decides each scanned code's icon and label by checking raw numbers such as 1, 2, 6, 8 and 9. A reader can't tell which kinds of barcode content those numbers stand for, and mistakes are easy to miss. The mapping should read as the barcode value types it means, with the same icons and labels as today.

In RecentsActivity, the `when` on `qrRecord.barcode.valueType` maps 1 to the contact icon and "Contact", 2 to "Email", 6 to "SMS", 8 to "URL" and 9 to "WiFi". Everything else falls through to "Text". These numbers are ML Kit's value type codes, but the code never says so. The result dialog that handles the same types has the same problem. I plan to match against ML Kit's named constants on `Barcode`: `TYPE_CONTACT_INFO`, `TYPE_EMAIL`, `TYPE_SMS`, `TYPE_URL` and `TYPE_WIFI`. That needs an import of `com.google.mlkit.vision.barcode.common.Barcode`. I could write local constants or an enum instead, but that would copy values the library already publishes and could drift from them.

The branch results and the `else` fallback do not change. Since these are compile-time Int constants, the matching stays the same as long as they equal the old literals. That equality is the key thing to check. I'll make the same swap in QRResultBottomSheetDialog, which also covers its address type and WiFi encryption numbers, so both screens agree. A test should feed each of the five types plus some other value and check the icon/title pair for each.